Several selector classes decide how to build their forms and scripts by comparing the selector type against the bare number 4. That number means "the selector is shown in a separate window and submits back to another window, the opener by default". Nothing in these comparisons says that, so readers have to rely on scattered comments, and a typo or a renumbering would slip through without notice. The wanted outcome is that every such check names what the value means. It should read the same way in all the selector classes. Rendered output must not change at all.

In MDQuerySelector, getSelectorType() == 4 gates four separate pieces of behaviour. The first writes a hidden field named externalCommand after the choice list. The second copies the escaped externalCommand request parameter into that field inside two _submitForm script functions. The third sets the form's target in _submitSelections. The fourth, when the form object is built, picks the "opener" window unless getTarget() is non-empty. The same literal shows up in MDChartColumnSelector, MDTotalsSelector, MDMeasureStatSelector, MDTopBottomSelector, MDSortSelector, MDFinder and MDSubsetSelector. There it appears as both == 4 and != 4, and nearby comments have to explain it as "selector type 4".

I want a single named constant, SELECTOR_EXTERNAL, and every comparison should use it. All of these classes extend BaseMDSelector, or probably do in MDChartColumnSelector's case, so the natural place for the constant is that base class or whatever interface defines the selector types. An enum would mean changing the return type of getSelectorType() and every caller and setter. That is more churn than a readability fix deserves. I still need to check that SELECTOR_EXTERNAL is defined where all these subclasses inherit it and that its value is exactly 4. If the constant holds any other value, behaviour changes without anyone noticing. The negated checks in MDTopBottomSelector, MDSortSelector, MDFinder and MDSubsetSelector have to stay negated. Only the literal changes, not the operator.

The comments that still say "selector type 4" are accurate, so I'll leave them alone for now. A test should render MDQuerySelector with the selector type set to the constant and check three things: the externalCommand hidden input is present, the escaped parameter shows up in the submit script, and the form target falls back to "opener" when the target is empty. The test should also confirm that none of this appears for any other type.